In the order detail screen, the success callback that parses the order detail response stores the result in a local variable named as if it were a list, though it holds one order detail object. The name misleads anyone reading or changing the code that fills the progress bar, titles, prices, avatars and winner and refund counts. The variable should get a name that says it is a single order detail. The screen's behaviour must stay exactly the same, including the order of the share-link request and the local share-link assignment.

Inside the onSuccess callback, when the status is "1", the response data is decrypted and parsed into a NewOrderDetailModel held in a local called listModel. Every later use reads from it: gid and pid, the local share URL built from getProdID and getPlayId, the progress bar max and progress, the "人团" titles, the shop and product names, the picture path and Glide load, price, period number, people still needed, the avatar list, and the winner and refund texts. None of this is a list. The "list" prefix is probably left over from code copied from a list screen, and it suggests a collection that isn't there, especially next to the real list, mList.

I rename the local to model. A more specific name like orderDetail would also work, but the block is short and every use sits right below the parse, so model is clear and matches the type name. I don't add a helper for the repeated Integer.parseInt(getNumsAll()) or move the UI binding into a separate method. That would widen a naming fix into a restructure, and the comments about numsAll being a string while nums is an int, and the 7-of-10 example, describe the current arithmetic. A pure rename is easy to check.

The rename has to cover every reference in the block, or it won't compile. That includes the parse itself, the gid and pid assignments, the shareUrl expression, the three parseInt calls in the people-needed and refund texts, both branches of the avatar check and its subList(0, 4) call, and the getNums_winner text. I also check that model doesn't already name a field of the activity or a variable in an enclosing scope of this anonymous callback. A new local would shadow it only inside this block, and every use here means the parsed object, so shadowing would be harmless. Still, I want to know before choosing the name.

The ordering matters and must not move. GetAppShareUrl is called before shareUrl is given its local value, and the comment explains that the reply is handled after this callback returns, so a server link overwrites the local one and never the reverse. The rename keeps both statements in place. The comment about mList not being cleared because loadData runs once from initData stays as it is, and so does the size check against 4. Both are outside a naming fix.

No other file needs to change. The variable is local, and NewOrderDetailModel and its getters keep their names. The comments in the block refer to field names like numsAll, nums and nums_winner, not to the local, so they still read correctly.

A test can't see a local's name, so what it should pin down is that behaviour is unchanged. Given a decrypted response with numsAll "10", nums 7 and nums_winner "3", the screen shows a bar at 7 of max 10, "7/10", 3 people still needed and 7 refunds. With more than four user images only the first four go into mList. The local share URL uses "shop25" when playId is "6" and "shop" otherwise. A compile plus that check on the populated views is enough.